Editing a pending lesson can save the wrong class, batch or subject. If a teacher opens the edit dialog on one row, then opens another row's dialog and changes its spinners, submitting the first dialog sends and displays the second row's picks. Each row's edit should save only what was chosen in that row's own dialog. Separately, when the server returns an HTTP error, both updating and deleting a lesson crash instead of showing the usual error. An error response should be reported, and the dialog and list should stay as they were.

Right now the adapter keeps select_class_id, select_class_name, select_batch_id, select_sub_id and select_sub_name as adapter-wide fields. The field comment even admits it: whichever spinner fired last, in any row's dialog, supplies the values. Each ViewHolder builds its own edit dialog, but the class and subject onItemSelected listeners all write into those shared fields. The submit click passes select_class_id, select_batch_id and select_sub_id into updateLesson. On success, updateLesson then reads select_class_name and select_sub_name back from the adapter, at response time, to update the bound Employee_Data_Model. So another row's spinner choices leak into both the request and the row's display. A change made while the request is still in flight leaks in too.

The state belongs to the dialog, and each holder owns exactly one dialog. So I'll move the five fields onto ViewHolder and have the spinner listeners write holder.select_*. I could keep a map keyed by lecture id on the adapter, but the holder already pairs a dialog with its views, so that adds bookkeeping for nothing. The submit handler will read the holder's values. updateLesson will also take class_name and sub_name as parameters instead of reading fields, so the names used in the callback are the ones captured when Submit was pressed. I'll rewrite its doc comment to match.

Both Retrofit callbacks, the delete one and updateLesson, call response.body().getSuccess() without checking. An HTTP error response has a null body, so that throws inside onResponse. I'll test for a non-null body first, which sends error responses down the existing else branch. On update, that leaves the edit dialog open and the model untouched. On delete, the row is not removed. The delete callback comment says the progress dialog is dismissed on both branches and in onFailure. I'll extend it to say a missing body counts as an error.

While I'm in the file, the Filter's performFiltering assigns mFilteredList directly. That runs on the filter's worker thread, while the adapter may be reading the list on the UI thread. I'll build the result into a local list and return it only through FilterResults. This is only correct if publishResults assigns mFilteredList from results.values, so that still needs a look. The empty-query case still hands back mArrayList by reference, as the comment describes.

One edge case is the order of events. The update callback sets C_name and Subject from the names passed in, while the request was built from the ids passed in, so the two always agree. Another is the first spinner position, which is skipped by the position > 0 check and so leaves the holder's previous values in place.

The test should open row 0's edit dialog and fill it in. It should then open row 1's dialog, pick different positions in spinClassdialog and spinSubject, and dismiss it before going back to the first dialog. Next, make the server fail once and submit: expect the "API Error" toast with the dialog still showing. Submit again, and the row should read "5-A Mathematics" while the stored lesson has b_id 11 and subId 1. For delete, make the server fail once after confirming: expect the error toast, the progress dialog dismissed, and the item count still 1. The existing successful delete then follows. The test helper's set needs to accept a spinner position for this.